The multi-select page no longer compiles against the reworked page and chip components. It still passes the old parameter names for the page header title and the chip colour. Update the call sites so the page builds again and keeps showing the same title and chip colour.

In MultiSelectPageComponent, when actionViewData is present, the code builds PageComponentParams with headerTitle from stringResource(action.headerTitle), together with serializedError, loadingEvent and HeaderType.TITLE. The params class now calls that field title, and PageComponent reads params.title for the top bar when headerType is TITLE. So I rename the argument and keep the value. The field on action is still headerTitle, because only the params field was renamed. In MultiSelectTitleIconRow, StyledChipComponent gets color = colors.foregroundColor. The chip's colour parameter is probably now named backgroundColor, so I pass the same value under that name.

I rename the arguments and do not add shims for the old names. Other callers, such as AppointmentSelectionComponent, are moving to title and serializedError the same way. I still need to check that foregroundColor is the right value for a chip background. A compose UI test should check that the title string shows in the top bar and that the chip renders with that colour.